The business-rules class that works out RN010, the day the payroll sheet's timely payment falls due, runs its own SQL against SOI_DIA_PAGO_OPORTUNO. It prepares the statement, reads the rows and closes everything inline. On an SQL error the result set and statement are left open. Data access is also mixed into the rule logic, while the rest of the module keeps queries in its ROE classes. I want this lookup to live with the other payroll-sheet queries in the data access layer, with proper resource cleanup. The rule should keep the same outcome, including the per-presentation-form priority and the 9014 error when no day is configured.

Right now calcularRN010FechaDePagoOportuna in NSOIRNPlanillaBiz takes the last digit of the identification number and opens a connection through CommonMngr. It then prepares SQL_DIA_PAGO_OPORTUNO, binds idClaseAportante and digito with setIntAtName and setStringAtName, and loops over the rows. A row with a null ID_SOI_FORMA_PRESENTACION gives the general day. A row whose form matches the requested presentation form gives the form-specific day, and that one wins. The result set and statement are closed only on the happy path. If executeQuery or a getter throws, the code skips those closes and the outer finally closes only the connection. The SQLException is logged and rethrown as SystemException(0, e). After that, if no day was found, ApplicationException(9014) is thrown.

The query belongs in OraclePlanillaAsistidaROE, which already holds the payroll-sheet queries, extends CommonROE and is built from a connection. I'll add a method there that takes the class id, the digit and a nullable presentation-form id, and returns the chosen day or null. It takes plain Integer ids, not the TipoClaseAportanteType and TipoFormasPresentacionType values, so the ROE does not depend on the rule's types. The caller maps the form to its id, or to null when no form is given. The method follows the ROE's usual pattern: named parameters through ParametrosOracle.setInt and setString, which means two static imports, and a finally block that closes the result set and statement on their own, logging any close failure as a warning. Errors are logged with the SQL text and wrapped in SystemException(0, se), as they are now.

The 9014 check stays in the rule, not in the ROE. Whether a missing day is a business error is a rule decision. The ROE returning null keeps it reusable, and the rule's behaviour does not change. The connection is still opened by CommonMngr and closed in the rule's finally, since the ROE works on the connection it is given.

The edge cases carry over. If there are several general rows or several matching form rows, the last one read wins, as before; the ORDER BY is absent, so that order is undefined either way. When idFormaPresentacion is null, only general rows count. wasNull is called right after getInt on the form column, so a general row is still told apart from a form id of 0. Once the method is in place, the rule drops its SQL constant, its OraclePreparedStatement and ResultSet imports, its SystemException import and its own catch block. I still need to check whether any other caller queried SOI_DIA_PAGO_OPORTUNO the same way and could share this method.

Tests should pin down four cases. When both a general row and a matching form row exist, the form day is returned. When only a general row exists, that day is returned even if a form is requested. A form row for a different form is ignored. With no rows at all, the ROE returns null and the rule throws 9014. A test should also check that the statement is closed when the query fails.